Resource names across the app still carry leftover generation prefixes such as ui2_, ui3_ and w2ven_ (for example the plain text view id, the plain layout and several title strings). These are confusing and inconsistent. The identifiers should be plain, unprefixed names, and the activities, fragments and tests should keep working.

The test's helpers read the detail screen through R.id.ui2_tv_plain and wait until that text is no longer R.string.ui2_plain_empty. Activities such as BuildingDetailActivity, CardRechargeActivity and ParkApplyResultActivity also reference ui2_tv_plain, ui2_activity_plain and w2ven_/ui3_ strings. If I rename only the resources, every one of those references stops compiling. So the rename has to cover the XML definitions and every Java reference, including tests like this one and EnterpriseDetailTest. Keeping old aliases next to the new names would just keep the prefix clutter alive.

For this test the change is mechanical. The text helper looks up R.id.tv_plain, and viewing() compares against R.string.plain_empty. The test logic stays the same: click an item, wait for the detail text to load, submit, then move to the records screen. I still need to check that the layouts defining tv_plain and the strings file defining plain_empty are renamed in the same pass. The tests pin the behaviour only if they still pass with the new names.